The crash reporter can fail while writing the device-info header. It reads every public field of Build as if it were static. Any instance field passes null as the target and throws, so the crash report may never get written. The header should list only the static build properties, and it should be produced reliably.

The loop over Build.class.getFields() calls field.get(null) on every public field. That only works for static fields. getFields() also returns public instance fields if Build has any, and field.get(null) on an instance field throws a NullPointerException. That exception happens inside the crash handler itself, so we probably lose the report for the original crash. The fix is to check Modifier.isStatic on each field's modifiers and skip any field that isn't static. I prefer that to wrapping each get in a try/catch, because it states the intent directly. It also won't swallow real access problems on static fields, which should still surface as they do today.

Static String[] fields such as the ABI lists still go through the Arrays.toString branch, so that output doesn't change. A test should check that the header contains the static entries like MODEL. It should also check that building the header doesn't throw when a public non-static field is present, which is easiest to show with a class containing one.